The view builder for the custom unit configuration info screen passes named arguments to the CustomUnitConfigurationInfoViewModel constructor that no longer match its parameter names. Because of this the call fails to compile. The call needs to line up with the constructor's current parameters so the view can be created again.

The factory method in CustomUnitConfigurationInfoView builds a CustomUnitConfigurationInfoViewModel using named arguments, and three of them are wrong: dynamicFieldList, callerName and unitConfigValue. The view model's constructor probably calls these dynamicFieldData, caller and position now, which would explain why the call no longer compiles. Because the local variables already have those names, I can rename the labels to match and leave the values exactly as they are. The other arguments, including transactionId, questionInfo and unitConfigItemKey, stay as they are. Switching to positional arguments would also compile, but I'd rather keep the labels so the order can't silently go wrong.

The comment above the call says position is "passed on as unitConfigValue", which will be stale once the label changes. I'll cut it down to say only that position selects the entry's place in unitConfigItemList. I still need to open the constructor and confirm every current parameter name, and check whether anything else still uses the old names. A test should create the view with a known position and check that the view model picks the matching entry in unitConfigItemList.